Calls that fetch the member retention offer and the member's vouchers can't be made when there is no access token or order number, for example for a logged-out user. Callers are forced to invent placeholder values. These requests should accept missing values so such screens still work.

The Retrofit interface declares the `accessToken` header on `getMemberDetainmentInfo` and `getMemberUserVouchers` as non-null `String`, and `orderNo` as non-null too. A caller with no logged-in user or no order number has two options: force a value with `!!` or substitute a dummy string. That either crashes or sends a meaningless token. Retrofit already drops a null header or query parameter from the request, so declaring these parameters as `String?` lets the absent case pass through cleanly. That is better than inventing an empty-string sentinel that the backend might treat as a real value.

`DataRepository` implements `DataService` and overrides both functions, so its signatures must change in step or it won't compile. Its calls to `javaHost` just forward the values. `retainScene` stays a non-null `Int`. The callers probably still need a look to drop any `!!` or placeholders. A test should drive the Mine tab with no current user and confirm that it loads without crashing.